The Robolectric screen tests each carry their own copies of the same helpers. There is a loop that waits for background io to finish, a way to open the activity a tap just started, a main-screen launcher, and code that fills in an entry's type, amount, time and year/month/day. In DetailsActivityTest these are private. Other test classes keep near-identical versions under different names. Fixes made in one copy do not reach the others, and a wrong next screen is only noticed indirectly. I want one shared set of steps that all screen tests use, with no change to what the tests check.

DetailsActivityTest defines three private helpers. The first is `await`, which sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. The second is `next`, which builds the requested activity type from the intent `getNextStartedActivity` returns and idles. The third is `entry`, which constructs a FlowingWaterEntity and sets its type, amount, time and belonging year, month and date from substrings of the date. The test also starts MainActivity inline with `Robolectric.buildActivity(...).setup().get()` followed by an idle. StatisticsTabTest has the same polling loop under the name `waitFor`. OneMainFragmentTest has its own `startHome`, `settle` and entry-building code. The duplication is what I want to remove.

I'm moving these into one shared test utility class that the screen tests import statically. In DetailsActivityTest, `await` keeps its exact semantics, so the wait conditions on list child counts behave as before. `next` becomes `follow`. The shared version also asserts that the started intent's component class name matches the requested type. That catches a tap that opened the wrong screen, where the old helper would have quietly built the requested activity from someone else's intent. The inline MainActivity start becomes `startMain`, which does the same build-and-idle.

For `entry`, DetailsActivityTest and OneMainFragmentTest look up the category and asset differently. DetailsActivityTest goes through the DAOs with a category type string. OneMainFragmentTest goes through DefaultDataInitializer and also inserts the entity. So I won't force a single factory. I'll keep a small local `entry` that resolves the category and asset ids and builds the base FlowingWaterEntity. The shared `ScreenTests.entry` fills in type, amount, date fields and time and returns the entity. The substring slicing of a yyyy-MM-dd date then lives in one place. Each test still controls where its ids come from, and whether and when to insert.

OneMainFragmentTest's `startHome` settles with `idleFor` in 20 ms steps rather than a plain idle. Its callers rely on that clock advancing, so I have to check that whatever replaces it there still settles. I can't just swap in `startMain`. The shared class exposes `settle` separately, which lets those tests call it after starting. StatisticsTabTest's `waitFor` maps directly onto `await`. Its own `rows`-style layout code maps onto `layOut`, and its text lookups onto `text`. Imports that become unused in each file need to go. Here that means `Activity`, `Robolectric` and `BooleanSupplier` in DetailsActivityTest. `Looper` and `shadowOf` stay, because the editor step still calls `idleFor(Duration.ofSeconds(1))` directly.

One edge case is name clashes. DetailsActivityTest already statically imports `type` from NewContentActivityTest, and the shared class also has a `type(String)`. I'll import only `await`, `follow` and `startMain` statically and call `ScreenTests.entry` qualified, so the local `entry` and the keyboard `type` stay unambiguous. The new class-name assertion in `follow` could break a test if a tap really does start a different activity. That would be a real failure worth seeing, not a reason to drop the check.

No production code changes, so the tests themselves are the check. DetailsActivityTest should still pass unchanged in what it asserts: the tapped income row opens DetailsActivity with 工资, 100, 暂无备注 and 默认账本. Editing then opens NewContentActivity with 100 in the input. The edit and delete flow then proceeds as before. The other migrated test classes should pass as they did, which shows the shared helpers behave like the copies they replace.